The timer-button binding class fails to build against the Android data binding library, and so do several sibling binding classes. A field is assigned before the superclass constructor runs. The overridden methods do not match the base class's abstract methods, so nothing actually overrides them. The required variable setter is missing. The class also imports the resource class from the map SDK package rather than the app's own. These classes should compile and behave as empty bindings: no variables, one dirty flag, and a rebind requested on construction.

Right now the `TimerButtonBinding` constructor sets `dirtyFlags = -1L` before calling `super(bindingComponent, view)`, which Java rejects. The overrides are named `e`, `h`, `n` and `j`, and `j` calls `p`. Those names are unclear and don't line up with what `ViewDataBinding` declares: `executeBindings`, `hasPendingBindings`, `onFieldChange(int, Object, int)`, `invalidateAll` and `requestRebind`. The `n` signature also has its parameters in the wrong order, (int, int, Object). `setVariable` isn't implemented at all. The `R` import points at `com.mapbox.maps.R`, but the code below it already refers to `com.smilesbitcoin.smiles.R.id.dataBinding`, so the app's `R` is what's intended.

The fix is to rename each method to the library name with the library signature, and to add a `setVariable` that returns false because these layouts declare no variables. I'll move the flag assignment after `super` and call `invalidateAll()` at the end of the constructor. In this class `mapBindings` already runs after `super`, so reordering is enough. The sibling classes are different: `WelvoLinMethodBinding`, `ThemesBinding`, `ActivityStatusBinding` and `BtcThanksBinding` need the mapped views as superclass arguments. They can't compute `os` before `super`, so each needs a delegating constructor that receives the already-mapped array. Locals that are unused there, such as `descriptionText` and `btcIcon`, can go. `BtcThanksBinding` also needs its title id taken from the app's `R`. The comments that still mention `e()`, `h()` and `n()` are now stale and probably deserve a look.

A test should check three things. After construction, `hasPendingBindings()` is true, and it becomes false after `executeBindings()`. `setVariable` returns false for any id. The root view's `dataBinding` tag refers to the binding itself.